The OAuth and identity code uses an in-house HTTP response type while the rest of the networking is moving to OkHttp. Results of token and PAR posts should carry the OkHttp response directly. They should also be destructurable in Kotlin into response, JSON body and nonce, so callers stay simple.

Today PostResult holds an app.net.HttpResponse alongside the parsed JsonObject and an optional nonce. The constructor null-checks only res. Other parts of the OAuth code are switching to okhttp3 types; for example, IdentityResolver now uses OkHttpClient and reads isSuccessful and code on the response. So the response field and constructor parameter should become okhttp3.Response. Keeping a wrapper would force a conversion at every call site. I also add component1 to component3 returning res, json and nonce. Kotlin callers can then write val (res, json, nonce) = post(...), the same way fetchJson already destructures the result of E1.fetchWithBody.

The remaining methods, starting with the equals override, still need a look so they stay consistent with the new field type. The code that builds PostResult and reads res probably has to move to OkHttp accessors. A test should check that each component returns the value given to the constructor, including a null json and a null nonce. It should also check that a null res is still rejected.